The share-task service's background recording loop does not work through queued cut tasks. It exits or repeats based on the wrong queue condition, never takes finished tasks off the queue, and keeps going after a task whose device cannot be found. Queued clips should each be recorded once, and unknown devices should be skipped cleanly.

The worker thread in ShareTaskService gets a task with CutTaskManager.getTask(), calls doRecord, waits on REC, and then loops while CutTaskManager.isEmpty(). That condition is inverted. With work pending the loop stops after one pass. With the queue empty it goes around again and fetches from an empty manager. The task is also never removed, so the same one is probably handed back each time. I remove the task right after fetching it and loop while the queue is not empty. In doRecord, a null DeviceInfo calls notifyEndRecord() and then falls through to CameraManager.getCamera(info) with null. It needs to return right there.

After an early return, nothing will ever notify REC for that task. Whether notifyEndRecord does that still needs a look. So I skip the wait when mCurTask is not the task just started, on the assumption that doRecord sets mCurTask only when recording really begins. That assumption needs checking too. A test should cover several queued tasks, each recorded once, plus an unknown UID that neither blocks nor crashes the loop.